The compose screens refer to the same shared helpers under different names. Text is drawn through TextViews.text in one screen and TextComponent.text in another. The layout node factory is reached as NodeFactories.LAYOUT_NODE in one place and NodeConstructors.layoutNode in another, and remembered composable lambdas go through several differently named helpers. Each helper should have one name used in every screen, so that the code reads the same everywhere and searches find every call site.

In ComposeContent, invoke takes its node factory from NodeFactories.LAYOUT_NODE. Every text it draws goes through TextViews.text: the info text, the " Locked  " label, the due label and the "Overdue" label. Other screens reach the same things under other names. AccountScreen uses NodeConstructors.layoutNode and TextComponent.text. ReplyComposer uses ComposableLambdas.rememberLambda, TicketFormContent uses ComposeBits.composableLambda, and AccountScreen uses Widgets.lambdaBlock. Nothing is functionally wrong here. The problem is naming drift that makes the screens hard to compare and hard to search. I am settling on Texts.text, NodeFactories.layoutNode and ComposableLambdas.remember. I keep a single owner per concept rather than leaving aliases in place, because aliases would keep the drift alive.

In this file the edit is purely a rename. The argument lists stay as they are: the colours from ThemeAccess, the run of zero and default arguments, and the style objects. The replace-group keys around the due and overdue branches also stay the same, so behaviour should not change. The helper declarations must be renamed in the same change, including turning the LAYOUT_NODE field into layoutNode. Any remaining callers of the old names in the other screens must move too, or the build breaks. A search for the old identifiers should come back empty afterwards. No new behaviour needs tests. It is enough that the project compiles and that existing UI tests or screenshots of these screens render unchanged.